The OCR items list can crash while it is being sorted. If any item's queue time cannot be parsed, that item has no date, and comparing it throws. Items without a usable date should still appear, placed after all dated items, so the list loads.

After fetching OCR items, the callback parses each item's getQueueTime() with a SimpleDateFormat inside a try block. A failed parse probably just leaves the item's date unset, since it happens inside that try. The sort then calls item2.getDate().compareTo(item1.getDate()) to put the most recent first. If either date is null, this throws a NullPointerException, and the whole list fails to display because of one bad timestamp. The comment above the parsing even assumes every item has a parseable time, and that assumption does not hold.

I could drop undated items before sorting, but hiding them from the user seems worse than listing them. So I'll write the comparator out by hand. Two nulls compare equal. A null date sorts after any real date. Non-null dates keep the descending order. I'll update the comment to match. A test should sort a mix of dated and null-dated items and check three things: dated items come newest first, null-dated ones come last, and nothing throws.